The image-save callback in ImagePagerFragment uses throwaway local names, `a` for the bitmap and `sss` for the value `insertImage` returns. They hide what the values are. The same save logic in DynamicImageBrowserActivity has the same problem, and other classes also carry unclear names. The code should read clearly so it is easier to review and maintain. Behaviour must not change.

In `onLoadingComplete`, when the drawable is a `BitmapDrawable`, the code takes its bitmap and passes it to `BitmapUtil.insertImage` with a time-based title. An empty result counts as failure and shows a warning toast. Otherwise it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. That URI gets a "file://" prefix when the path starts with "/" and is used as-is otherwise. The only problem is readability: `a` and `sss` say nothing. I will rename them to `bitmap` and `savedImage`.

This is a pure rename of locals, so the toast texts, icons, condition and URI handling stay identical. I will keep the duplicated logic in DynamicImageBrowserActivity duplicated and rename it the same way there. Pulling it into a shared helper would be a larger change than this cleanup needs. The same pass covers `CORP_KEY_*` in Crop2Activity, which becomes `CROP_KEY_*`. Because those are public statics, every caller still needs a look and must be updated. No new test is needed. Existing behaviour, including the empty-result failure path, should simply still pass after a compile.